The shared frequency-code constants in the registry have names that hide what they mean. At call sites like the amortised-cost bond cash flows, 'D', 'U', 'I' and 'F' read as day, unit, index and fixed. They actually mean disbursement, unexpected repayment, interest and fee. Callers should be able to see the cash-flow meaning directly.

Right now FrequencyCodeRegistry exposes dayCode, unitCode, indexCode and fixedCode. The static block fills them from lookupChar('D'), 'U', 'I' and 'F'. In AmortisedCostBond, positive amounts are booked as principal under dayCode and negative ones (sells) under unitCode. The reserve goes under indexCode as interest, and the premium/discount residual under fixedCode as a fee. At those call sites the names read like calendar or indexation terms, which is misleading. I am renaming the four fields to disbursementCode, unexpectedRepaymentCode, interestCode and feeCode. The characters and the lookupChar order stay as they are, and zeroCode is untouched.

This is a pure rename, not a behaviour change. The instances are the same objects and the registry contents do not change. Any code that refers to the old field names must be updated, because public static final fields cannot be aliased without keeping both names. AmortisedCostBond is one such caller, and others still need a search. A test should pin down that each renamed constant is the same instance that lookupChar returns for its character.